On the clear-cache screen, the picture cache size can show a stale value. Measuring the size and clearing the cache both run in the background and both write their result into the same shared picture data. If a slower, older measurement finishes after a newer clear, it overwrites the newer result, and the screen can show the old size after clearing. Only the most recent picture size result should be stored and announced.

Right now the method that measures the picture cache and the method that clears Glide's disk cache and then re-measures both submit a Runnable to a cached thread pool. Each one calls cachePicSize(), assigns the result to picCacheData.size, and posts picCacheData on EventBus. A cached pool runs tasks in parallel and gives no ordering, so a measurement started before a clear can finish after it. It then writes the pre-clear size and posts it, and the UI shows the wrong number. The field is also written from several threads with no synchronization.

I'll keep a generation counter, picGeneration, and lock on picCacheData. Each submit increments it under the lock and captures the value. When a task finishes, it checks under the same lock that its value is still the current one before writing size, and returns early without posting if it is stale. I prefer this to cancelling Futures: a cancel may not interrupt the file walk or the delete, and the delete must still run anyway. A single-thread executor would also fix the order, but it changes how the other cache tasks run. The post happens outside the lock and reads the shared object, which is fine because a newer task will post again. A test should start a slow size task, then a clear, and check that only the post-clear size is written and posted.